The tic-tac-toe activity gates every text-to-speech call on the raw number 21 when choosing between the newer four-argument `speak` and the older three-argument one. It appears six times: the greeting in the TTS init callback, the reset message, the move announcement, and the win, loss and draw announcements. A bare 21 does not say which Android release it means, makes lint and readers work harder, and invites mistakes if someone edits one copy. I want every one of these checks to name the platform release it refers to, with no change in behaviour on any device.

Right now `MainActivity` picks which `tts.speak` overload to call by checking `Build.VERSION.SDK_INT >= 21`. If the check passes, it calls the four-argument form with a trailing null utterance id. Otherwise it falls back to the three-argument form, which takes a params map. The same test is written out by hand in six places. These are the `onInit` listener after `setLanguage(Locale.UK)`, the reset path that sets "Click a button to start.", `markSquare`, and the win, loss and draw branches of the game-over check. Each copy has the literal 21 and nothing else to tell a reader why.

API level 21 is Lollipop, and that is the release that added the four-argument `speak`. The platform has a named constant for it, `Build.VERSION_CODES.LOLLIPOP`. Using that name puts the reason for the guard right in the condition. It is also the form that lint and the IDE recognise when they check whether a newer-API call is properly guarded. The constant's value is 21, so the comparison gives exactly the same result as before on every device. Nothing changes at runtime, and no announcement text or queue mode changes.

The code also invites a bigger refactor. The same if/else pair around `speak` is copied six times, and one helper method taking the message would remove all of it. I'm choosing not to do that here. The aim is to make the existing guards readable without moving any logic. A helper would change the structure of every call site and would be a separate change. I'll keep each guard where it is, keep the current indentation and the split-line layout in `markSquare` and the game-over branches, and change only the right-hand side of each comparison.

There are no real edge cases, because `>=` against 21 and `>=` against `LOLLIPOP` are the same comparison. What I do need to do is find every occurrence, so that no bare 21 is left to confuse someone later. The six sites I know of are the greeting, the reset, the move, the win, the loss and the draw. I should search the class for any other `SDK_INT` comparison. `Build` is already imported, since the current code uses `Build.VERSION.SDK_INT`, so `Build.VERSION_CODES` needs no new import. No other file has to change.

Since behaviour doesn't change, a new test would mostly confirm the constant's value. If there is any coverage, it should check that on a device at API 21 or higher each event uses the four-argument `speak`, and below 21 it uses the three-argument one. It should also check that the spoken strings stay the same: "Click a button to start!", "Takatak.Next Turn!", and the three "Game over." messages. A lint run afterwards should show no new API-level warnings around these calls.